The payment-option entries in the adapter package hold their lists as raw ArrayList. Callers get no compile-time check on what goes in, and readers have to cast on the way out. UPI entries should declare that their list holds UPI payment options, matching the other payment-option entries.

Right now UpiPaymentOptions keeps upiPayments as a raw ArrayList, and its constructor takes a raw ArrayList. It null-checks the argument through io.opencensus.trace.e_2.l, though it is unclear why that helper is used. Any list is accepted, so an element of the wrong type only surfaces later as a ClassCastException wherever items are read. I am typing both the field and the constructor parameter as ArrayList<UPIPaymentOption>. I am not switching to List, as WeekAdapter does, because the sibling entries (saved cards, cost center, other options) stay ArrayList with their own element types, and keeping the concrete type leaves callers unchanged.

This is only a compile-time change. Erasure keeps runtime behaviour the same, including equality that follows the list contents and the documented risk of mutating the stored list while it is a key. Callers building this entry probably need a look, because passing a raw or differently typed list now warns or fails. There is little to test beyond compilation. A check that equal lists still give equal entries would pin down the behaviour.